In the weather dialog, the button names are misleading. The date calendar button is called startCalendarButton. The weather quick-select button is called dateCalendarButton. Code that touches them needs comments to explain which button is which, and that invites mistakes. Each button should carry a name that matches its role, with behaviour unchanged.

At present, WeatherDialog builds the date calendar button as startCalendarButton and wires it to WeatherDateCalendarListener. It builds the weather quick-select button as dateCalendarButton and wires it to WeatherFetchListener. The date listener takes its popup position from startCalendarButton. It then enables dateCalendarButton according to whether the weather is editable. A comment is needed there to say that "dateCalendarButton" really means the weather button. WeatherDateKeyListener toggles the same misnamed field.

I am renaming the fields rather than adding more comments, because the names are what mislead people. The date button becomes dateCalendarButton and the weather button becomes weatherCalendarButton. The hard part is that the name dateCalendarButton is reused for a different button. Every existing reference has to be checked, not just compiled. A reference I leave alone would still compile, but it would now point at the date button. So the popup anchor changes to dateCalendarButton. Both setEnabled(editable) calls, in the calendar listener and in the key listener, change to weatherCalendarButton, along with the lock in the dialog's constructor. The misleading comments are dropped. Other classes may also use these fields and still need a look. A test should check that picking a date or entering a date with stored weather disables the weather quick-select button, and that the date button stays enabled.